Opening a short or long video from the news list starts the video detail screen. That screen does not know the launch came from the news list, and it does not know the video is part of a list rather than a single item. The JSON it receives should carry isFromNewsList set to true and isSingle set to false, so the detail screen behaves correctly for news-list launches.

In IntentUtil's video branch, the code fills params with classId and videoId and then serializes them to json right away. After that it checks collection_id. For the non-collection path it sets params.isSingle = false and params.isFromNewsList = true, but it still passes the json it built earlier to startVideoDetail. Those two flags are set too late and never reach the payload. The collection path avoids this because it re-serializes into json1 once the collection fields are set. The fix follows the same pattern: build json for the detail path only after the flags are assigned. That also removes the wasted early serialization. I'll adjust the collection comment so it no longer talks about serializing "again".

In IntentUtilTest I'll route a NewsType.SHORT_VIDEO item with an ID and a classid. The test checks that the action is startVideoDetail. It then parses the "json" extra into BenVideoDetailParams and asserts isFromNewsList is true, which pins down that a flag set late actually reaches the payload.